The preview that stacks the two GiftboxIconButton variants still calls it with `isBlack` and `onClick`. The component now takes `showBadge` and `onClickGiftbox`, so the preview no longer matches it. It should show the badge-off and badge-on states so the preview builds and reflects what the button actually varies on.

The preview lambda `giftboxIconButtonLambda` puts two GiftboxIconButton instances in a Column with top arrangement and horizontal centering. The first is called with `isBlack = false` and the second with `isBlack = true`, each with an empty `onClick`. Its doc comment says the same. GiftboxIconButton's parameters are now `showBadge` and `onClickGiftbox`, probably after a rename elsewhere. With the old named arguments, this preview no longer lines up with the component.

I'll keep the structure and the false-then-true order. I'll swap the named arguments to `showBadge` and `onClickGiftbox` and keep the click handlers as no-ops. I'm not adding a color variant back, because the component no longer exposes one. I'll update the KDoc so it says showBadge instead of isBlack. Other call sites of GiftboxIconButton may need the same update, which still needs a look. A check here only needs to confirm that the preview compiles and renders both the badge-off and badge-on states.